The remote screen has several small faults, all of which a user hits directly. The fan dialog is too narrow for its text. The HOLD key, once chosen, is hard to read and looks almost the same as when it is not chosen. On the ruler, the centre line disappears into the background. The title bar keeps English words after Chinese is chosen. The rmcs form rejects a send when the total fields are left blank, although blank per-motor fields count as zero. A key held down when a call rings leaves the keys stuck after the call ends. Each of these should be fixed.

Most of the work is in other places: the ruler, the fragment's send form and ringing handling, the HOLD drawable, the fan dialog and the title bar. The remote screen test is where I pin each of these down in terms a user would notice. I am keeping the checks visible. I am not asserting implementation details where a visible property will do.

The ruler is the clearest case. RulerView paints mLinePaint with colorBackgroundDefault, and that is probably the same colour as, or very close to, mBackgroundPaint, so the centre line cannot be seen. I am moving it to colorAccent. The paints are private, so the test reads mBackgroundPaint, mScalePaint, mNumPaint and mLinePaint through ReflectionHelpers. It then requires a WCAG contrast of at least 3 between the background and each of the other three. I compute contrast with Color.luminance and ignore alpha. A ratio is better than comparing against fixed colours, because a later palette tweak should still pass as long as everything stays legible.

For HOLD, the chosen state is drawn by rec_press_hold_p. Robolectric does not give me real pixels from a drawable, so the test first confirms that the background after a click was created from that resource id. It then reads the PNG from src/main/res with ImageIO and samples pixel (0,0). That colour must reach 4.5 contrast against the button's text colour, which is the normal text threshold. It must also differ from pixel (0,0) of rec_press_hold_n, so that the chosen and unchosen states really look different. The image probably needs repainting for this.

The rmcs form fills blank fields with "0" by walking valueList before sending. etTotalPauseTime and etTotalStartCount are not in that list, so blank totals reach getHigh/getLow unfilled. The existing comment in the packet builder even says they must already hold numbers. I am adding both to valueList and trimming the two comments to match. In job5, after fillMotors, I blank etTotalPauseTime and also etTotalStartTime, the name the test uses, before pressing send, and I keep the same expected packet. The totals should then probably go out as zero bytes rather than failing.

Ringing is the subtle one. onPhoneRinging sets comMode to 0 and isRinging, but btnView keeps pointing at the held key. Once the call is over, that leftover slot probably keeps other keys from working. Clearing btnView in the ringing callback frees it, and I am updating the comment to say why. The test first returns to idle and then presses Head down, which should send 6e010022. Ringing mid-hold should send END. Then comes the release, idle again, and a tap on TV, which must produce 6e010032 followed by END. That sequence checks both that the held plain key ends and that keys work after the call.

For the title bar, the test calls LangUtils.setLang with "zh", opens a YGRM remote, and expects 返回, 设置, 视频, 语音 on back, setting, video and voice. The fan check requires the dialog's view to be at least three quarters of the display width. How the dialog gets that width is left to the dialog code. Alongside this, RemoteActivity registers itself as a RecognitionListener so that commands heard on the remote screen play the same prompts as VoiceActivity. That is covered in the voice test, not here.